The notice screen's listener and observer classes have numbered names like NoticeResourceObserverTwo and NoticeItemClickListenerOne. You can't tell which tab or action each one handles. Give them names that say what they respond to, so the wiring in NoticeActivity reads clearly and is easier to maintain.

Right now NoticeActivity registers three resource observers: one on the notices view model, one on the comments view model, and one on vm for ReadMessagesMessage. It also sets two item click listeners and a "read all" click listener. All of them forward to companion functions with the same numbered names, such as onNoticeResourceTwo, which calls countUnread on comments. The numbers carry no meaning, so the only way to learn what NoticeResourceObserverTwo does is to trace it back to the registration or into onNoticeResourceTwo. I'll name each class and its companion function after its purpose. This one becomes CommentsLoadedObserver, calling onCommentsLoaded.

This is a rename only. The unchecked cast of the raw Observer value to Resource stays as it is, along with its comment. Every sibling class, the registrations in NoticeActivity, and the @JvmStatic companion functions have to change together, or the build breaks. I should also search the project for any other references to the old names. There is no behaviour to test. A successful build, plus checking that each tab's observer still calls countUnread on its own view model, is enough.